Xtream movies and series that get turned back into content items end up with a broken internal viewing link. The link uses the part of the item id before the `-`, which is not the stream or series id, so opening such an item from places like favourites points at the wrong title. The link should use the real stream or series id.

Separately, the callback dispatcher needs a typed, reusable way to split refreshed JSON items into the movie and series lists of a catalog. Today that logic is locked inside the refresh lambda, so nothing else can reach it.

In `toContentItemOrNull`, when `source` is "xtream", the viewing link is built as `xtream://movie/` or `xtream://series/` followed by `id.substringBefore('-', id)`. Xtream item ids are probably composite, with the stream or series id as the last dash-separated segment. If so, taking the text before the first dash yields a prefix instead of the id. The fix is to use `substringAfterLast('-', id)` in both branches and update the comment to match.

Using the last dash rather than the first matters if an id contains more than one dash. With no dash at all, the fallback is still the whole id. Non-Xtream items keep using `viewingLink` from `extra`, or an empty string. A test should pin down three cases. A movie id with several dashes gives `xtream://movie/` plus the final segment. A series id gives `xtream://series/` plus the final segment. An id without a dash keeps the full id.

The second need comes from the action dispatcher. Its case 2 should call into VodRepository with properly typed arguments: a `(Catalog) -> Unit` callback, a `Source.Json`, and a `List<ContentItem>?`. In that order they match its first, second and arg slots. Right now the JSON split only exists as the inline lambda passed to `ContentsRepository.refreshCache`. I'll lift it into a public function on VodRepository with exactly that parameter order, and have the refresh lambda delegate to it. That way the two paths can't drift apart. I could instead have the dispatcher re-implement the filtering, but that would duplicate the movie/filme and tv/series rules.

The moved logic has to behave exactly as the inline lambda did. A null list gives empty movie and series lists. Type matching ignores case. "tv" and "series" are merged into one series list. Any other type lands in neither list. The Json branch still never calls `onError`. A test should feed a mixed list that includes an unknown type and upper-case variants, plus a null list, and check the resulting catalog.